After the activity is recreated, for example on rotation, the navigation drawer loses its highlighted row. The activity restores the screen the user was on, but the drawer no longer shows which section is active. The drawer should highlight the same row it showed before recreation, so that it matches the restored screen.

Right now `setItemSelected` takes a navigation position from 1 to 8, hands `position - 1` to the adapter and refreshes it. Nothing keeps that position. When the fragment is recreated, `onCreate` builds a new adapter, and the selection the activity set earlier is lost. The activity probably restores its content fragment without going back through the code that calls `setItemSelected`. I'll store the last position in a `selectedPosition` field inside `setItemSelected`, save it in `onSaveInstanceState`, and in `onCreate` call `setItemSelected` again with the saved value after the adapter exists. Storing it in the fragment keeps the drawer responsible for its own highlight, so the activity does not have to learn to re-select it.

One edge case: if nothing was ever selected, the field stays 0 and the restore calls `setSelectedItem(-1)`. That probably means no highlight, but I still need to check it in the adapter. A test should select a row, recreate the activity, and assert that the same row is highlighted.